In the expense list, the last tab shows whatever date range the filter picked, but pulling to refresh or loading more resets that range, so the list jumps away from the filtered days. Refreshing and paging on that tab should keep the filter's range.

Both onRefresh and onLoadMore call initData3() first, then build the same RequestBean with request 25123. Only the "response" value differs: LoadState.REFRESH or LoadState.LOADMORE. initData3 probably works out the date range from pageNo, which is right for the fixed-period tabs. For the last tab it probably overwrites the range the filter set, so each refresh or next page asks for the wrong days.

The smallest fix is to skip initData3 when pageNo is 5, which is the last tab, in both handlers. The other tabs still get their range recomputed. Moving the range logic elsewhere would touch more code than needed. Still to check: the filter path must set the range on that fragment before it loads, and pageNo 5 must really be the filter tab. A test should apply a custom filter range on the last tab, then refresh and load more. It should assert the lists still show only the records in that range, while an earlier tab still shows its own days.